The app-update service builds its own APK install intent: it picks a file or FileProvider URI depending on Android version and launches the installer. The common download service does the same thing in its own private code, with the same authority string. These two copies can drift apart. The update flow should open the downloaded APK exactly the way the download service does, from one shared piece of code.

Right now AppUpdateService downloads the file and then calls its private install(File). That method creates an ACTION_VIEW intent with the APK MIME type. On N and later it uses FileProvider.getUriForFile with the hard-coded authority and grants read permission. Earlier versions get Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. DownLoadService has a private open(File) with the same logic, down to the authority string. The duplication exists only because open is private and instance-bound.

I will turn DownLoadService.open into a public static method that takes a Context. Inside it I use that context for getUriForFile and startActivity. DownLoadService's own call site passes DownLoadService.this, and AppUpdateService passes AppUpdateService.this and drops install. I prefer this to copying the fixed code back into install, because then there is one authority string and one version check. FLAG_ACTIVITY_NEW_TASK stays in open, and it is needed because both callers start the activity from a service context. After this, AppUpdateService no longer needs the Uri, Build or FileProvider imports. A test should check that on N and later the intent carries a content URI with the read grant, and on older versions a file URI, with the APK MIME type in both cases.